A charging enemy that has used up its charge and is heading back to its starting point stops short whenever its start lies to its left or above it. It then turns on the player again at once. It should keep returning until it times out, arrives, or has really slowed down in either direction.

In TargetedEnemy's return mode, each tick aims heading and facing at targetPoint. The mode keeps going only while gameTime is at or before nextModeTime, the unit is not yet on targetPoint, and velocity.x or velocity.y is greater than MIN_SPEED. Those velocity tests use the signed values. A unit moving left or up at full speed has negative components, so it counts as already stopped and the return ends on the first check. The comment even says so. The fix is to compare Math.abs of each component against MIN_SPEED. That makes the test about speed, whatever the direction.

I'm leaving the timeout and arrival tests alone. Putting a real speed check in place of the comparison is the smallest change that matches the comment's intent. I'll update the comment too. A test should place the start 60 pixels to the charger's left, end the charge, and confirm it turns back. It should then keep returning for a few 41 ms moves instead of turning on the player again straight away.